In BuySuitDialog, the countdown/close label that sits over the ad is positioned and padded through calls to b.i, a helper whose name is unclear. Readers cannot tell what these numbers mean. The sizing should go through the readable screen-adaptation utility the project already depends on, so the dialog's layout code explains itself. The label should look the same as it does now.

BuySuitDialog builds a TextView for the countdown label by hand. It sets its RelativeLayout params to align to the parent end, with a 60 top margin and a 15 right margin, and gives it padding of 10 horizontally and 3 vertically. Every one of those values goes through b.i from e.c.a.b. The name gives no hint that it converts design units to pixels. Other screens with the same label, such as StoreSuitItemActivity and BuyDialog, and adapters like StoreHotAdapter, are moving to blankj's AdaptScreenUtils.pt2Px. The adapters also move from b.e to closeAdapt, so this dialog should match them.

My plan is to swap the import for com.blankj.utilcode.util.AdaptScreenUtils and replace each b.i call with pt2Px, keeping the same float arguments. I only drop the b import. c0 and g_2 stay, because other code probably still uses them. A simple project-wide find-and-replace on "b." would be risky, so I edit the call sites directly. A test should check that the margins and padding come out to the same pixel values as before. Whether b.i and pt2Px give identical results still needs a check.